The store-signup country step does not line up with the pieces it depends on. The fragment reaches its view model, its view binding and the confirmation popup builder through members that do not exist under those names. Helpers such as the listener that opens the country popup read fragment state the fragment does not expose. The steps before it have the same kind of problem. I want the country step working again: list arrives, the field opens the picker, a previous choice is shown, and Next asks for confirmation before continuing.

Today the country fragment calls getViewModel() for countryListData, country, busyEvent and fetchCountryList. It also treats its ActionButtonHolder binding as if it had countryField and btnNext, and calls setPositiveAction on ConfirmPopupBuilder. PopupShowListener reads fragment.popupWindow, but the popup the fragment builds lives in a private countryAdapter. None of this matches the surrounding code. The sibling fragments are moving to a viewModel property and toolbar. The view model is gaining countryListData, fetchCountryList, nameOnNext and emailOnNext. So I am aligning this fragment with the names that actually exist rather than inventing shims for the old ones.

I am switching every getViewModel() use to viewModel. On the binding I am using label for the clickable country field and actionButton for Next. I still need to confirm that ActionButtonHolder really exposes those two views. The builder call becomes setPositiveBtnAction. For the listener, I am making countryAdapter and binding non-private so that PopupShowListener can read fragment.countryAdapter. Other helpers such as CountrySelectionListener, which probably sets the label text, can reach binding the same way. I could instead pass the popup into each listener. But the listener is meant to show whatever popup is current when it is clicked, and reading it from the fragment keeps a single source of truth.

Edge cases: the label only gets its click handler once the first list is emitted. countryAdapter is null before that, but it is assigned before the handler is set, so an early click reaches no listener at all. Each emission replaces the popup, so a later list wins. After recreation, viewModel.country refills the label inside the same observer. That means the restored text also waits for the list to arrive. fetchCountryList stays after the observers are attached so the first result is not missed.

A test should emit a country list and check that clicking the label shows the popup. It should also check that a stored country appears as the label text. Clicking actionButton must open the confirmation popup and only its positive action may continue. When busyEvent fires, the activity result must be RESULT_OK.